In the award-use history list, the alternating row shading goes wrong once you scroll. Shaded and white rows end up mixed at random instead of alternating, because scrolled rows keep whatever background they had before. Also, when the last page loads and the "数据加载完毕" toast appears, the final items sometimes do not show up. Rows should always alternate correctly, and every loaded record should be visible.

In the adapter's getView, the bgcolor background is set only inside the branch that inflates a fresh convertView, and only when position % 2 == 0. Recycled views skip that branch. A view first inflated for an even position keeps its shaded background when it is reused for an odd row. A view inflated for an odd row never gets any color set, so it stays default even when reused for an even row. The fix is to move the background decision out of the inflate branch so it runs on every call. It also needs an explicit else that sets bgcolorwhite, because a recycled view must be reset as well as painted. I use bgcolorwhite rather than clearing the background, probably so the color matches the rest of the screen.

In the handler's NODATA case, the list stops loading and disables load-more, but the adapter is never told the data changed. Any items appended alongside that message may not render. I add showMessageAdapter.notifyDataSetChanged() there. To test, scroll a long list back and forth and check the rows still alternate, then confirm the last page appears once loading ends.